The background-colour test in PageEditorTest repeats itself. Each time it opens the colour picker from a fresh editor, it copies the same three steps: tap the add-background control, wait for the picker fragment to show, then fetch its view. Each time it checks the stored background, it spells out the same long chain into the details JSON. The test also keeps a `var` that gets reassigned to mean two different saves. I want the test to read as the story it tells: pick red, save, reopen, reset to default, save, reopen. It should check exactly what it checks today, with no change in behaviour.

Right now f6BackgroundColourFromTheWheelOrTheDefault opens the picker twice by inline copy. Each copy clicks R.id.pgEdAddBgLy, waits until the MasterCustomColorPickerFragment found by its TAG has a shown view, and then calls findFragmentByTag(...)!!.requireView(). It also reads standIn.details(pdfId)["background"].asJsonObject["list"].asJsonObject three times. The first read goes into a `var bg` that is later reassigned for the "default" check, and the final assertion spells the whole chain out inline. Anyone reading it has to compare the copies to confirm they really are the same.

I'll add two local functions inside the test itself, background() and picker(editor). They go in the test body rather than at class level because background() depends on the pdfId and the standIn for this one test, and nothing else in this file obviously needs them. The other test files are doing the same kind of cleanup with shared helpers (laidOutRow, openConfig). Those serve many callers, though, and this flow lives in a single test, so local functions are the right size. A local function named picker can coexist with the local `var picker` in Kotlin, because functions and variables live in separate namespaces. I'll keep that name since it reads well.

The `bg` from the first save needs to become a `val`. The second open compares the picker's displayed colour against bg["bgColor"], so the first snapshot has to stay alive past the reopen. The two later "default" checks can call background() directly. Each call hits standIn.details again, which matches today's behaviour of re-reading after every save. Nothing about timing changes: the Thread.sleep(1100) calls and the openEditor/save sequence stay where they are.

The assertions must stay exactly the same, because they are what the test pins down. Touching the right edge of the wheel shows "#FF0000". The stored bgColor is "#4D0000" with uploadtype "color". The reopened picker shows the stored colour. Choosing R.id.mCCPDefaultDisplayViewLy stores "default". A later reopen paints pgEditorBrBackgroundViewLy with #282b2f, and saving again keeps "default". After the change I'll run the test to confirm it still passes unchanged.